The image selection dialog in AddSocialMediaActivity sets its window background with a bare numeric color value of zero. The result is correct, but a reader has to know that 0 means fully transparent. The code should say transparent by name, matching how the other dialog screens are being written.

In AddSocialMediaActivity, the image selection dialog inflates dialog_image_selection. It gives its window a ColorDrawable built from the literal 0 so that only the layout's own shape is drawn. It is then made non-cancelable and shown. The literal is correct, since 0 is ARGB with zero alpha, but it is obscure, and only the nearby comment explains it. I replace it with Color.TRANSPARENT. That constant has the same value, so the drawing, the cancel behaviour and the three options all stay as they are. I could have left the literal and leaned on the comment, but a named constant documents itself.

This file needs an import of android.graphics.Color. The other activities with the same dialog pattern get the same treatment, and in a few of them the -1 and -2 layout arguments also become their ViewGroup.LayoutParams names. Nothing changes at runtime, so no new test is needed. A quick check that the dialog still shows without a window frame is enough.